On the terminal's amount entry, the first digit typed does not replace the initial "0.00", so the amount never starts cleanly from that digit. Setting a remark can also crash while the amount entry screen is showing. Both should just work.

appendAmount treats the amount string as text and checks for a "." to decide how many decimals are already there. When amount still holds its starting "0.00", that check finds the point with two decimals and ignores further digits, so typing "5" never becomes "5". The simplest fix is to treat "0.00" as "0" at the top of appendAmount, so the existing logic for leading zeros and decimals takes over unchanged. I prefer that to special-casing every branch below. setRemark calls textRemark.setText without a guard, but the amount entry layout has no remark view, so textRemark may be null there. A null check keeps the remark field updated regardless.

A test should check that a first digit typed on "0.00" gives that digit, and that typing "." first gives "0.". It should also check that setRemark on the amount layout stores the remark without throwing. The surcharge cancel fix elsewhere is a separate matter.